The app's classes log through a homegrown `logger.Logger` class, and each file calls it in its own way: `debug` in some places, `log`, `print`, `c` or `info` in others. The fragment that shows the user's account page is one of them. We want this fragment, and the rest of the app, to log through the standard Orhanobut Logger library using its usual short level methods. That gives one consistent API across the codebase, one dependency to configure, and makes the custom logger class something we can later retire.

Right now MyFragment imports `logger.Logger` and calls `Logger.debug(...)` in a handful of spots: dumping the ad query result as JSON in `showQueryAdData`, dumping the ad link data in `showAdLink`, tracing both branches of `onHiddenChanged`, marking `onStart`, and marking entry into `refreshIntegralContainer` and `refreshNoticeRedPoint`. Every one of these is a plain string message, most built by concatenation, often with `new Gson().toJson(...)` inlined. None of them affects control flow. They are purely diagnostic.

The underlying need is consistency across the project, not a bug in this fragment. Other classes use the same custom logger with different method names: `log` in PurchaseOrderFragment and NewsFoundChangeDataAct, `print` in MerTransferAct, `c` in ThirdDateQueryAct, `info` in DevRewardProModifyAct. So there is no single vocabulary. Orhanobut's `com.orhanobut.logger.Logger` is a well-known library whose static methods (`d`, `i`, and so on) map cleanly onto log levels. Moving everything to it gives one API.

The approach here is mechanical. I swap the import to `com.orhanobut.logger.Logger` and rename each call to the matching level method. For this file every call is `debug`, so each becomes `Logger.d`. The import already collides with nothing else named Logger here, and `LogUtils2` stays as it is. I could have kept the custom class and just renamed its methods to match, but that would keep a bespoke wrapper around, and the project already moves toward the library across many files. Swapping the import keeps the call sites nearly identical.

One thing to watch is that Orhanobut's `d(String, Object...)` treats its message as a format string only when arguments are passed. Messages containing a `%` are not misread here, since none of these calls passes arguments. The ad JSON dumps could in principle contain percent signs. That probably doesn't break anything in practice, but it is worth keeping in mind. Log output also goes through whatever adapter the library has registered. The Orhanobut library needs to be on the module's dependency list and an adapter added at startup, or these calls print nothing. That setup likely sits outside this file and still needs a look. Other files touched in the same sweep map their levels individually: `info` becomes `i`, while `log`, `print` and `c` become `d`.

There is little to unit-test, since the only behavior is log output. The main check is that the module compiles against the new import with no leftover `logger.Logger` references anywhere. After that, a quick run of the account screen should show the onStart and onHiddenChanged traces appearing through the new logger while the screen's data refresh behaves as before.